NetworkUtils still writes its network-change messages through AppLogger, while the rest of the code now logs through Logger2. Those messages should go through the shared Logger2, with the same tag and text, so the project has a single place where logging happens.

In its connectivity handling, NetworkUtils logs two messages with AppLogger.printTagged under the tag "NetworkUtils". One reports the network type and type name when network info is present. The other is "无网络", logged on the no-network branch, which also sets networkName to disconnectedType. Elsewhere, callers such as HttpDnsManager are being moved onto Logger2, and the new helpers (PushLogger, LaunchLogger, PageTracker) call Logger2 directly. So this receiver is one of the last places still using AppLogger.

I will swap the import and use Logger2.logTagged with the same tag and message strings. The branches and the networkName assignments stay as they are. I still need to confirm that Logger2 actually provides logTagged(String, String). I also need to check whether anything else in the project still uses AppLogger before it can be dropped. A test can check that both branches still set networkName exactly as before.